On the screen for picking products for an order, pressing Enter on a hardware keyboard in the search box can start the search twice. Replies can also arrive late or out of order. Each reply is appended to the list, so the list can show duplicate pages or a page from an earlier search mixed in with the current results. One key press should run one search, and only the reply to the most recent request should reach the list.

Today `onEditorAction` treats action id 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) with any non-null `keyEvent` as a search. A hardware Enter press probably delivers both a key-down and a key-up event, so `searchData()` runs twice. Each request posts its reply to the same `handler`, and the handler appends the page and sets `page` from the server's count. Two overlapping requests therefore both land in the list. The same happens whenever an older search or load-more reply comes back after a newer request has gone out. The handler cannot tell which request a message belongs to.

I will make two fixes. The key handler only searches when `keyEvent.getAction()` is `ACTION_DOWN`, and the comment says it fires once per press. Then I route the request through `pages.to(handler)`, a `LatestReply` field, so each call gets its own target and anything but the latest reply is discarded. I prefer this over checking the keyword inside the reply or locking the search box while a request is pending. A keyword check would not catch a repeat of the same search. A lock would leave the box unresponsive. A per-request wrapper also matches the order, record, enquiry and product-search screens that are getting the same treatment.

One effect of this is that a load-more reply still in flight is ignored if a new search starts. That is the behaviour I want. I still need to check whether `searchData()` resets `page` and clears the list before sending. If it does not, dropping stale replies alone will not stop old rows from staying on screen. A test should check two things. First, one Enter press sends exactly one request. Second, when two requests are sent back to back and the first reply arrives last, that reply is not appended.